The comments in the database module's definition class no longer match the code. They refer to the entry method and the types it uses by short, unclear names (x, r.b.c.h.c.Single, g.u.p_2.f, g.s_2.a and similar) that appear nowhere in the file. They also describe constructor arguments that are not there, such as a 384 value, and they give a misleading example of how a factory's name relates to the key it registers. Anyone adding or checking a binding by these notes is misled. The comments should describe the code as it actually reads, and the confusing notes should be corrected or dropped. Behaviour must not change.

The class is a one-argument Lambda, which is why the constructor passes 1 to super. Its body registers 43 singletons into the module. Each registration follows the same pattern. It takes a factory's INSTANCE, reads receiver.getRootScope(), builds options with receiver.makeOptions(false, false), and calls scope.save with a new BeanDefinition and false. The BeanDefinition gets the scope, the Kotlin class from Reflection.getOrCreateKotlinClass, null, the factory, Kind.Single, the shared emptyList, the options, a new Properties and a new Callbacks. The method returns Unit.INSTANCE. The code itself is fine. The comments around it are the problem.

The comments use names the reader cannot match to anything. The entry point is called "x" when the method is invoke. The kind is "r.b.c.h.c.Single" when the code says Kind.Single. The empty list is "g.u.p_2.f", the bean type is "r.b.c.h.a", the scope accessor is "receiver.a" and the return value is "g.s_2.a". The note on fixed arguments is also wrong for the call as written. It speaks of null eighth and ninth arguments, a 384 last argument, and "false and 2" for something unclear. The constructor actually ends with a new Properties and a new Callbacks, and save receives only false. Someone copying a binding by that description would build the wrong call. So my fix is to rename every reference to the identifier that really appears, and to restate the fixed arguments exactly as the constructor and save receive them.

I could delete all these comments instead of rewriting them. But some of them carry real guidance. getRootScope() is re-read before every save. A key mismatch only surfaces as a ClassCastException at the caller's cast. Bindings should be located by class key rather than factory name. These are worth keeping, so I correct them rather than drop them.

Two notes actively mislead, and I remove them. The first is beside HairColorDao. It claims HairColorDao is backed by HairColorDaoFactory "despite that name" and calls this a case where the name does not identify the binding. In fact the names agree, so the note contradicts the point it is meant to illustrate. The second is the same pairing, used as the example in the general "find by key, not name" comment. I replace that example with a pairing where the factory name really differs from the registered type, CrewDocumentRepositoryFactory backing PremiumRepository. Before committing to it, I still need to confirm that registration in the file, because a wrong example would just recreate the problem. The sentence under the certificate keys saying the provider names do not tell which backs which adds nothing beyond the general rule, so it goes too.

Nothing outside comments changes. There is no signature, argument or ordering change, and the count of 43 and the uniform Kind.Single stay true. No other file needs editing for this, though other definition modules may carry similar notes and probably deserve the same look separately.

Since behaviour is unchanged, a test cannot detect the comment fix itself. What is worth pinning down is the facts the comments now state. The module should produce exactly 43 definitions, all Kind.Single, all in the root scope. Each should have an empty secondary-type list, and the result of invoking the lambda should be Unit. A check that each key resolves to an instance of its own class would catch the ClassCastException case the comments warn about.